The card payment call is broken. When it has no headers, it sends a plain GET with no form data, even though it assembles the first field. It also ignores every field after the first. When the server answers with a failure status, no reply ever reaches the callback, so the caller waits forever. The donation payment needs every form field posted, and callers need an "Error" reply on failure.

When HeaderEintrag is 0, getSecItem in SecApiCardCall creates a FormBody.Builder. It adds only the BodyName/BodyVal pair at index 0 and calls build() without using the result. The Request.Builder then gets only the url, so OkHttp sends a GET with no body at all. To fix this, I add every pair from 0 up to BodyEintrag and pass the built form to post(). That should produce a body like "a=1&b=2" for two fields. The branches that have headers stay GETs. Each onResponse only calls secItemsApiCallbeck.GetMyItem inside its success check, so a 404 or 500 leaves the listener silent. Anything waiting on it hangs, and a latch-based waiter can only give up on its timeout.

I'm adding an else branch to each of the three response handlers that sets xRet to "Error" and reports it. I'm keeping the existing RuntimeException on IOException as it is. SecApiCall has the same silent-failure gap and gets the same else. A MockWebServer test should check three things: a POST carries all fields form-encoded, a GET carries each header, and a non-success status delivers "Error".